The GA and Amplitude click-logging call sites in the sorting-tab module loggers pass named arguments that do not match each other or, probably, the current parameter names of `GAModuleModel.generateGAModuleModel` and the Amplitude click event models. Every logger spells the same slot differently: `categoryName`, `tabIndexGA`, `tabIdValue`, `promotionId`, `customParams` and so on. The call sites should use the real parameter names, so the loggers build again and each value clearly lands in the intended GA depth, sequence or dimension slot or Amplitude property. This matters because a misnamed slot either breaks the build or quietly sends the wrong data to analytics.

Each logger builds a GA module event through `generateGAModuleModel` and then an Amplitude click event. The argument names each one uses look like someone's guess at the meaning: `tabAct`, `tabName`, `promotionCreative`, `eventCategoryName` and `additionalCustomMap` in one file, `moduleTypeName`, `frontTypeName` and `eventClick` in another. Even for the same slot they differ from file to file. `LogMRNK04A` already passes `moduleBaseInfoUiModel` and `itemInfoUiModel` to `AmplitudeProductClickEventModel`, which suggests those are the real Amplitude names. The GA function's names are most likely `homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType`, `itemInfoEntity` and `dimensionMap`. I still need to confirm both signatures before I rename anything.

In this file, the GA call maps as follows. The "소팅탭|%s" string goes to `depthName7`, `frontDpSeq` to `frontSeq7`, `dpSeq` to `adminSeq7`, "상품" to `depthName9` and "페이지이동" to `actionType`. The 106 frontseq map goes to `dimensionMap`. I pass the module base info positionally as the first argument. That avoids depending on that parameter's name, and the other loggers can follow the same pattern. Both Amplitude calls switch to `moduleBaseInfoUiModel`, `itemInfoUiModel`, `contentFrontSequences`, `pageUrl` and `pageName`. `filterList` already matches. I keep this to naming and leave every value as it is. Whether a given sequence belongs in `frontSeq7` or `adminSeq7` is a separate question that I won't settle inside a rename.

Other things need the same treatment. `LogMRNK10C`, `LogMSRT01A` and `LogMRNK04A` have the same drift, including `AmplitudeBannerClickEventModel`, whose names become `linkValue`, `linkMatrNm`, `linkTpCd` and `contentFrontSequences`. `customParams` becomes `dimensionMap` on the GA calls and `properties` on the Amplitude product click. Other loggers probably need a search for the old spellings. Nullable inputs stay as they are: `dpSeq?.toString()` and the `?: ""` fallback on `homeTabId`.

A test should check what gets emitted. The GA event needs depth 7 "소팅탭|<srttbNm>", action "페이지이동", depth 9 "상품", and dimension 106 equal to the converted `frontDpSeq`. The Amplitude product click needs a single-element sequence list, so `frontDpSeq` 3 gives ["3"]. It also needs a SORTING filter carrying the tab name, plus the page URL and page name.